The Volley request classes in app.ui pass raw magic numbers: `1` as the HTTP method and `0` as the SharedPreferences mode. Readers must remember that these mean POST and private mode. The calls should spell out their intent with the named framework constants, and behaviour must not change.

Every request class here calls the StringRequest constructor with `1` for the method. Each also calls `getSharedPreferences("appkey", 0)` when it builds its params. ProfileRequest does this for "session", and it also reads "mobile" from `profile.preferences`. The values are correct, since Volley's `Request.Method.POST` is 1 and `Context.MODE_PRIVATE` is 0. The problem is that nothing at the call site says so. That makes the classes hard to review and easy to copy wrongly.

I'll replace the literals with `Request.Method.POST` and `Context.MODE_PRIVATE` and add the `android.content.Context` and `com.android.volley.Request` imports where they are missing. ContentRequest already imports Context. I'd rather use the framework constants than define our own, which would just add another layer to check. Because the values are identical, the method and the null-default reads should not change at all. The remaining request classes probably need the same sweep. A test could assert that `getMethod()` returns POST and that the params still carry the stored session, or null when none is stored.